The task widget lists the wrong tasks, or none at all. It is handed user names where it expects a User_id. Also, `getLatestUser()` returns a name even though callers store the result as `PublicParameters.userid`. And deleting a user from the user list removes the current user's game records instead of the deleted user's. Each of these should act on the user it actually refers to.

Right now `getLatestUser()` ends by returning `UserName`, but callers assign the result to `PublicParameters.userid`, so the id slot ends up holding a name. Since the method can hand back `PublicParameters.userid`, it probably sets that field while reading the newest row. That makes returning the id a small fix. Looking the id up by name in each caller would be worse, because names may not be unique. Every caller and cache that fed a name into id-based lookups has to switch to the id as well. That means the role-creation cache, which must now call `getLatestUser()` before `configcache`, the widget configure screen, which needs a parallel `Ids` array, and `TaskPad`, which should prefer the widget's own chosen user.

`deleteGamer()` filters the `gamer` table on `PublicParameters.username`, which is the current role, not the row being deleted. The table matches on `name`, so I'll pass in the deleted row's username. Tests should check three things. After creating a role, the cached value equals the new `User_id`. Deleting a different user leaves the current user's `gamer` rows intact. The widget lists tasks for the user picked in configuration.